Our multi-flow helper in the utils package is called `combineFlows`, which reads differently from the `combine` name in kotlinx.coroutines. Call sites should use a single `combine` name so view models read consistently and the helper feels like the familiar coroutine operator.

Today the view models (AutoTopupViewModel, PayTabViewModel, PassThroughViewModel, SelectPaymentMethodBottomSheetViewModel, OneTapFuelViewModel and others) import `com.alsaria.zap.utils.combineFlows`. They call it with many flows, often more than kotlinx's typed overloads cover, and get back tuples like `Quintuple` or a mapped state. In AutoTopupViewModel, `uiState` builds from maintenance, balance, payment methods and more through that helper. I'm renaming the helper to `combine` in the utils package and updating each import and call. I'm not switching to kotlinx's own `combine`, because the helper probably has arities and lambda shapes that the library lacks.

The risk is overload ambiguity. A file importing both our `combine` and kotlinx's could resolve to the wrong one. I need to check that the explicit import wins and that the arities don't clash. Labeled returns must change too: the `return@combineFlows` lines in OneTapFuelViewModel become `return@combine`. Other files beyond these also need the same update. A compile of every module and the existing view model tests should confirm the behaviour is unchanged.